A native ad's rating never comes out as 5.0, even though 5.0 is one of the allowed values. When a banner is picked to match the desired aspect ratio, the banner list handed to the ad keeps only that banner and drops the rest. Every rating value should be possible, and the full banner list should be kept with the best match first.

Today the rating comes from `new Random().nextInt(4)`, which indexes into a five-element `ratings` array. Index 4, the 5.0 value, is never reached. Bounding the draw by `ratings.length` fixes that and keeps it right if the array changes. The bigger problem is the banner reordering. `betterBanners` starts empty, and the only thing ever added to it is `targetBanner` at position 0. So key 4006 ends up holding a one-element list, and the other banners are lost.

I could rebuild the list by looping over `banners` and skipping the target. It is simpler to seed `betterBanners` as a copy of `banners`, remove `targetBanner`, and then insert it at index 0. That keeps the relative order of the others and avoids a duplicate. `remove` drops only the first equal entry, which is fine because the target comes from the same list. When `targetBanner` is null, 4006 is not written in this block, as before. The loader test's expectation for 301 should change from a count of 1 to 2 with the wide banner still first.